The chart layout code uses two unrelated types for the same idea: the room an element gets (a width and a height). Layout methods take one of them, and Rect extends another whose accessors have unclear names. Rect's helpers such as centring and squaring are hard to read and check. A Rect also can't be handed to code that only needs a size. We want one clearly named, immutable width/height type across the layout code. Layout results must stay exactly the same.

Today every layout hook takes a LayoutArea: arrangeItems, positionItems, computeTicks and computeOffsets here, plus measure, arrange, layout, layoutAxis and resizeAxis elsewhere. Rect instead extends xa and reads its size through if__2() and for_(). toSquare calls y.if__6 to pick the side. Its comment, "the side is y.if__6 of both dimensions", doesn't say what that means. The centring arithmetic in centerWithin is simple, but the names hide it. I want one small immutable class holding width and height, with getWidth, getHeight and an empty() factory. Rect will extend it so a rectangle is also a size. Because the new class is a fresh type, the old ones can't pass for it, so every override and call site has to move with its base class.

The rename has to be applied everywhere at once. Overrides like computeTicks(SizeValue) only compile if the base declarations in AxisTickCalculator, AxisScaleBase, ChartLayoutBase and the other layout classes change too. So do setMaxSize, setSize, measureLabels, layoutWithin and fit. SeriesLayout.layout casts its argument to AnchoredRect, so AnchoredRect probably has to become a subtype of the new class. I still need to look at that. The helper y.if__6 reads like a minimum, and a square's side should be the smaller dimension, so Math.min fits. I should still confirm that helper is a plain minimum, and check how it handled NaN before replacing it.

Tests should show nothing moved. centerWithin(4, h) on a rect 10 wide at left 0 should give left 3. toSquare should use the smaller side and stay centred. The height / (n + 1) tick maximum in computeTicks should be unchanged. A NaN data point should still get a zero-sized label.